The approver live-data provider, and similar suppliers across the attendance screens, refer to live data through the unclear type `I_2` imported from `androidx.lifecycle`. Callers then cannot tell what they receive. The provider should expose the standard `MutableLiveData` type so callers can post values and observe it without guessing what the type means.

Today `liveData()` in PendingApproverLiveDataProvider switches on `index`. It reads one of `store4` through `store8` from the view model, casts the result to `I_2`, and returns it. Index 0 maps to `store4`, 1 to `store5`, 2 to `store6`, 3 falls through to `store7`, and any other value goes to the default branch and gets `store8`. The class comment says `invoke()` hands back `liveData()` for every index. `I_2` tells a reader nothing, even though the values are used as mutable live data. Callers elsewhere call `postValue` on such holders. So the import, the return type and every cast should name `MutableLiveData`.

I keep the switch exactly as it is. Only the type changes, so the index-to-store mapping and the fallthrough for 3 stay the same. Sibling suppliers need the same rename, along with their `Function0` imports from `kotlin.jvm.functions`. Both parts have to land together so the code compiles. A test should check that each index, including an out-of-range one, returns the expected store's `MutableLiveData` instance.